The floorplan comparators are declared as raw Comparators. They accept any Object and cast it, so passing the wrong type fails only at runtime with a ClassCastException. They should be typed to floorplan items, so that misuse is caught at compile time and callers need no casts.

FloorplanSecondaryComparator implements the raw Comparator. Its compare takes two Objects, casts both to FloorplanRecyclerItem, and orders them case-insensitively by String.valueOf(getTitle()). The class comment even warns that non-items throw ClassCastException. That is a documented trap, not a contract the compiler enforces. FloorplanPrimaryComparator has the same raw shape, so I'll parameterize both on FloorplanRecyclerItem. Then compare receives typed arguments, the casts go away, and the warning sentences in both Javadocs can be dropped because they no longer describe anything possible.

The ordering itself stays the same. Titles still pass through String.valueOf, so a null title still compares as the text "null" rather than throwing. The primary comparator still puts enabled items first. The callers still need a look: raw or Object-typed uses may now produce warnings or type errors, and any chaining of the two comparators should now type-check cleanly. A test should pin down the case-insensitive title order, the null-title behaviour, and enabled-before-disabled for the primary comparator.